Null-argument checks in lambdas and constructors go through a helper class, `hi.Intrinsics`, and use names that are unclear (`e`) or that vary from file to file. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` throughout, so that call sites read alike and behave alike.

In `AnnotationIndexHandler.invoke`, the second argument is cast to `TaskQuestionnaireItemAnswer` and passed to `hi.Intrinsics.checkNotNullParameter` under the name "annotation". A null there throws, so the wrapped callback never receives null. Other files make the same check as `Intrinsics.e` against an imported `hi.Intrinsics`. I want every such check to go to the standard runtime class `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same value and parameter name.

Here I import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I leave `hi.Lambda` as it is. The behaviour does not change: the index is still unboxed, a null answer still throws before the callback runs, and the result is still `Unit.INSTANCE`. The same swap has to happen in the other lambdas and constructors that call `hi.Intrinsics`. After that, someone still needs to check whether anything else uses `hi.Intrinsics`. A test should pass a null answer and assert that an exception is thrown and the callback is never invoked. A second test should pass a non-null answer and check that it arrives with the boxed index.